The buying tests stop at choosing a receipt address. Nothing covers what happens after the user taps pay on the box confirmation screen. We need tests that pin the payment flow end to end. A WeChat cancel must leave the order unpaid and show no success. A real payment must show the box's goods. An Alipay "paid" answer while the server has no payment must end with the timeout toast and the order number kept. The pay and order enums must reject bad input with their exact error messages. Paid-state bugs cost money, so these paths matter.

Today the buying test class ends after the user picks an address. Its teardown only resets the start flag through resetStart and stops Koin. The activity launched by launchSignedIn stays alive after each test. That was harmless while no test observed the event bus. The payment tests I want to add do observe "wechatPaySuccessCode" on LiveEventBus, which is global. A live activity from one test would keep its observers, and a pay success posted in the next test could reach stale screens. So the teardown has to close the launched app as well.

I'll keep the ActivityController that launchApp returns in launchSignedIn and add closeApp. It pauses, stops and destroys that activity, clears the reference, and then resets the started flag as before. I guard the reset with GlobalContext.getOrNull so it does not throw if Koin is already gone. The teardown calls closeApp before stopKoin. I also switch myOrders from runBlocking to onMain. The repository call probably expects the main thread, and the new tests call myOrders in the middle of the flow while main-looper work is pending.

The WeChat test uses confirmBox101, taps pay, and expects PendingPaymentFragment. The single order must have payType equal to PayEnum.WECHAT.ordinal. It then answers as WeChat with ERR_USER_CANCEL and idles the main looper. The bus must have seen nothing and the order status must still be 0. After that the backend marks the order paid, WeChat answers ERR_OK, and a success code arrives. Then I wait for a RecyclerView with a PurchasedGoodsAdapter holding one child. Its name must be one of 樱花, 玉兰 or 桃花. The order number in getGoodsState must be cleared, since the goods were fetched. Asserting the cancel case first matters: it pins that a client-side answer alone never marks the order paid.

The Alipay test covers the mismatch case. The user picks Alipay and pays. Before the SDK answers, the order must exist with status 0 and payType ALI, and nothing must be on the bus. PayTask.payNext makes the fake SDK answer "9000" on the next call, and I tap pay again on the pending screen. The client posts success, but the server was never paid, so the goods query must fail. The test waits for the toast "查询奖励超时，请稍后到我的空间查看". The goods state must keep the order's outTradeNo so the user can find the order later. An unpaid order must never show goods.

The last test pins the exact error messages of the enums, using assertThrows around runBlocking. OrderEnum.BOX.unifiedOrderPlace given a GuaranteeRequest must fail with "at OrderEnum.BOX.unifiedOrderPlace: 下单类型错误" plus the request. OrderEnum.BOX.toPayInfo with payType 2 must fail with "at OrderEnum.BOX.unifiedOrderPlace: 下单类型异常payType2". I'll check whether that unifiedOrderPlace prefix on toPayInfo is intended. PayEnum.ALI.unifiedPay with a null activity must fail with "at PayEnum.ALI.unifiedPay:Activity为空". These messages are what shows up in logs, so the test locks their wording.

I still need to confirm some test helpers behave as assumed. answerAsWeChat should go through WXPayEntryActivity. Backend.server.markPaid and PayTask.payNext should exist on the test fakes. shownViews should return only visible views, so waitFor does not pick up a hidden list.